The config-info response from the server carries push settings: poll intervals and whether XG push is on. The client drops them, so the poll timing and the XG switch cannot be set remotely. The response should expose this push config, so that when the app stores the config it applies those values.

Right now GetConfigInfoResponse holds pay-URL, reply, disturb and butler configs and exposes them through getters. It has no field for the push block, so whatever the server sends there is lost during deserialization. I add a PushCfg field with a getter, following how the other config parts are modeled: same shape, Serializable like the rest. A setter does not seem to be needed, since the sibling fields are probably filled by the JSON mapper.

The consumer lives in ALWApplication.setConfigInfo. After storing the config, it reads getPushCfg and copies the loop time, background loop time, video loop time and XG open state into AppPreferences. It has to guard against both a null config and a null pushCfg, because older server responses may leave the block out. A test should parse a response that includes a push block and check the getter returns its values, then parse one without the block and check that getPushCfg is null and no preference is written.